The method on GameWorld.challenges that the match setup screen and the tests call is named startMatch. It does not start a match. It only stores the list of fixture pairs. The name misleads anyone reading MatchSetupScreen or GameWorldTest into thinking a match begins at that call. Give it a name that says it records the fixtures, and keep its behaviour exactly as it is now.

In GameWorld, the challenges object has startMatch(int[][] pairs, int[] flags). Its body only assigns pairs to fixtures. The doc comment says the second array is not used. The match itself starts elsewhere: MatchSetupScreen calls MenuScreen.restartGame() right after it, and g_inningsEndOnTenWicketsTheOversOrThePassedTarget calls GameWorld.startFixture() after it. So the name describes something the method doesn't do. I'll rename it to setFixtures, which matches the one field it writes. I'm keeping the unused flags parameter so every caller still compiles with the same arguments. Dropping it would be a separate cleanup, and the callers build those overs arrays on purpose, so I leave that alone.

This is a pure rename, so every call site has to move with it. MatchSetupScreen has four, one per setup path. GameWorldTest has three: g_inningsEndOnTenWicketsTheOversOrThePassedTarget, h_seriesOrderIsWinsThenRunRate and i_bracketGoesTheHomeSidesWayToThePlayersNextRound. Any other caller of startMatch still needs a search across the project, since a missed one won't compile. No test behaviour should change. These tests already pin down the fixture-driven logic: the innings end after the overs limit, series order by wins and then run rate, and bracket progression. Passing them unchanged under the new name is the check I want.